Four colour constants in FilterComponents are named after the filter panel's reset control and its divider line (reset text idle, reset text active, reset background, line), although the colours are general-purpose: a secondary text tone, a border, a subtle divider tone and a badge tone. Other screens cannot reuse them without borrowing reset-specific names. The colours should be available under neutral, role-based names, with every colour value unchanged, and the filter panel (FilterPanelContent) should keep compiling and rendering exactly as before.

Today the colour block near the top of FilterComponents defines ColorResetTextIdle, ColorResetTextActive, ColorResetBackground and ColorLine. Each is a BundleUtils.colorOfLong call. ColorLine has the same value as ColorDivider. The names describe one consumer, not what the colour is. I want the primary definitions to carry role names: ColorTextSecondary, ColorBadge, ColorBorder and ColorSubtle. Each keeps the exact long value it has now.

I could rename every reference in FilterPanelContent. But that panel already reads readBoolState through the isSet alias, so the file keeps such aliases for it. I will follow that pattern: keep the old four names as aliases that point at the new constants. I will group them next to isSet, with a comment saying that only the filter panel reads them. That keeps the panel untouched. I should still check that nothing else uses the old names; my guess is nothing does.

The one real trap is static initialisation order. colorOfLong is a method call, so these fields are not compile-time constants. They are assigned in textual order. If an alias appeared above the constant it refers to, the simple-name reference would be an illegal forward reference and would not compile. Putting the aliases well below the colour block avoids this. I will keep ColorSubtle as a separate field rather than pointing it at ColorDivider, so each role can change on its own later. A test should check two things: each old name equals its new counterpart, and each new constant still equals the colour it had before. That also guards against the order problem.